The price-update confirmation in PriceUpdateClickListener still builds its OK handler from ActivityHolder2. That name says nothing about dialog clicks and lives in an odd package. Other screens are being moved to clearer dialog click handler names. This listener should follow, so the same handler type is used everywhere and confirm-then-act dialogs read consistently. Behaviour must not change: OK runs update code 3, cancel only closes the dialog.

Today, type 0 of PriceUpdateClickListener opens an AlertDialog titled atualizar_precos with the confirma_a_atualizacao_dos_precos message. The positive button gets a new ActivityHolder2(activity, 3), and the negative button has a null listener, so cancel just dismisses. Any other type falls to the default branch. The email-sending fragment already switches its ActivityHolder2(this, 11) to app.report.DialogClickHandler3 with the same (activity, code) constructor. So ActivityHolder2 is probably being retired in favour of DialogClickHandler3, and this call site has to move with it. Otherwise it stops compiling or keeps a stale type alive.

I swap the handler only and keep the activity and the code 3, and I update the class doc comment to name the new handler. I won't restructure the dialog or inline the update logic. I still need to confirm that DialogClickHandler3 dispatches code 3 to the price update on HomeAtualizacaoPrecosActivity the same way ActivityHolder2 did, and whether an import is needed here. A test should check that OK triggers the update, that cancel does nothing, and that non-zero types still hide the options.